Several helper methods in the audio player activity have names that say nothing true about what they do. One called as if it restores paused state only starts the progress ticker. One that sounds like it refreshes a view only clears the running loader. A "finish binding" step just redraws the shuffle and repeat indicators. The name loadTrackInfo is used for both a yes/no check on a URL and a static method that posts results. Anyone reading the service, dialog and callback code is misled by this. The helpers should carry names that match their behaviour, and nothing they do should change.

Each of these helpers is tiny, and most names describe something else. restorePausedState only calls progressTicker.start(). The comment in the broadcast handler already speaks of "the broadcast that starts the blink", so startBlinking is the honest name. syncPlaybackState only calls playTrackAt(0), so it becomes playFirstTrack. startProgressUpdates only sets needsPlaybackSync to false, so it becomes clearNeedsPlaybackSync. finishBinding only updates the shuffle and repeat indicators from the current modes, so it becomes updateModeIndicators. clearServiceState only nulls playlistLoadTask, so it becomes clearPlaylistLoadTask.

The track-info helpers are the worst. The static resetTrackInfo nulls pendingTrackItem, and refreshTrackInfoView nulls trackInfoLoader. The instance updateTrackInfoViews just zeroes trackInfoScrollY. loadTrackInfo is overloaded. The String version is a boolean check: a non-null value that differs from lastBadHtml. The static three-argument version clears the loader and the pending item and posts a PlayTrackRunnableAlt. Meanwhile the instance method named postTrackInfo posts nothing; it fills the title, artist and other fields from the metadata. So "post" sits on the method that fills, and "load" sits on the one that posts.

I rename rather than inline. Inlining the one-line setters and pulling the assignments into the callers is possible, but the callers live in other classes of the package. Those are the service connections, the dialog cancel listener, the runnables and the metadata callbacks. Keeping small named entry points keeps those call sites readable, and the field writes stay in the activity. The new names are clearPendingTrackItem, clearTrackInfoLoader, resetTrackInfoScroll, hasNewHtml and fillTrackInfo. The static poster takes the freed name postTrackInfo. Swapping a name between two methods is the risky part. After the change, only the static postTrackInfo exists, with three parameters. Any stale two-argument call will fail to compile and will not bind silently to the wrong method. The same holds for every old loadTrackInfo call, because both overloads disappear.

The edits in the activity itself are limited to renames. They touch the Paused branch of the state receiver and the playlist-loaded branch that checks for a paused service. They also touch the playlist-mode setter, the needsPlaybackSync block, and the live-stream branch that tests the URL and otherwise posts TrackMetadata.empty(). Outside the file, the callers must move with it: PlayerServiceConnectionAlt, PrepareTrackRunnable, TrackInfoReadyA, PlayTrackRunnableAlt, CancelTaskListener4, Audio60956TrackCallback and CacheServiceConnectionAlt. In PlayerServiceConnectionAlt, the comment that names finishBinding should follow the new name. The order of calls in each caller stays exactly as it is.

One thing becomes visible once the check is called hasNewHtml. PlayTrackRunnableAlt calls it on item.getUri() and throws away the result. I keep that call as it is in this change, since the goal is naming only. It still needs a separate look to decide what that call is meant to do. The check is also fed a URL while its name and field speak of html, and that mismatch is worth a second look too.

Tests should pin down that behaviour is unchanged. A Paused state broadcast should start progressTicker. Binding with needsPlaybackSync set should play index 0 and clear the flag, and without it should do neither. The indicators should update on binding even with a null playlist and after a mode change. Cancelling the waiting dialog while a loader is running should cancel it, null both the loader and the pending item, and remove dialog 3. hasNewHtml should return false for null and for lastBadHtml, and true otherwise.